The change-request test in NewLeaveRequestActivityTest does more than its purpose needs. Besides checking that the change screen shows the request's values, it edits the end time of request 0002, sends it and waits for the list to show the new time. The detail screen's test already covers changing a request, so this is duplicated work that makes the demo test slower and more fragile. The test should keep only the checks on the screen's values and on the recorded leave. Its name and doc comment should say exactly that.

Right now changesARequestOrARecordedLeaveAsTheirKindAsks opens the list and starts NewLeaveRequestActivity for the dentist request at position 0. It asserts that the first additional field reads "Travel" and the note reads "Dentist". It then sets the to-time to 13:00, sends, and waits until the list's top label ends with "1:00 PM". Finally it asserts the ID "0002" and the label "June 15, 2012 8:00 AM - 1:00 PM". After that it moves on to the recorded leave at position 5 with ID "0005". The detail's test is what changes a request, so the set-time, send and wait path is a second copy of that work here. Each send also changes demo state that later steps in the same test rely on, which is another reason not to repeat it.

I plan to drop the setTime, send, waitFor and the two assertions that follow. The screen-value checks and everything about the leave stay as they are. I will not try to shorten the wait or loosen the label match. The problem is the duplicated coverage, not how the wait is done. Because the behaviour under test narrows, I will rename the method to theChangeScreenShowsTheRequestsValuesAndChangesARecordedLeaveAsALeave. I will also rewrite the Javadoc to say the detail's test changes the request. What remains pins down the request's values on the change screen and that the recorded leave is changed as a leave. It is probably worth checking that nothing else in this class counts on request 0002 having been changed to end at 1:00 PM.